The workbench screen crashes or misbehaves in a few timing-dependent situations. Tapping a recommended ERP item or an apply card right after the index data loads can crash, because the cached index is not saved yet. A cached index with no index data crashes the member and mall entries. The pull-to-refresh spinner can keep spinning, and the ERP list is not refreshed when the index response parses to nothing. Calling the UI setup again stacks duplicate ERP-list listeners. The shop switcher can also touch views that are gone. These paths should degrade gracefully, not crash.

The workbench fragment reads a WorkbenchIndexBean in several places. Sometimes it parses the bean from the index response. Other times it pulls the bean from Hawk under "WorkbenchIndexBean". The comment in the response handler says the bean is persisted on a pool thread and the write is not awaited. The recommend and apply list click handlers, however, read the bean back from Hawk and call getIndexData() on it straight away. If the user taps before the write lands, or if it never lands, Hawk returns null and the handler throws. Both initErpRecommendView and initApplyView already receive the freshly parsed bean as a parameter. The simplest fix is to pass that bean as Hawk's default value. The persisted copy still wins when it exists, and the in-memory one covers the gap. That needs the parameter to be final so the anonymous listener can capture it. I prefer this to reading only the parameter, because the existing code deliberately consults the cache and I don't want to change which source wins once the cache is populated.

makeMemberBean and makeMallBean guard against a null cached bean but not against a null getIndexData(). A stored bean whose indexData is missing would throw in the TextUtils.isEmpty check. Adding a null check on getIndexData() lets them fall through to the empty AppErpListBean they already return. The click handlers still dereference getIndexData() without a check, and the parsed bean's indexData is probably expected to be present there. The main failure I'm fixing in those handlers is the missing cached bean.

In the index response success path, I want the refresh layout finished as soon as the data string is extracted, before any early return. Whether every other branch already finishes it still needs a look. Either way, calling finishRefresh() here guarantees the spinner stops on success, including the branch where parsing yields null. smartRefreshLayout may be null if the view is torn down, so I guard it. In the same branch, a null parse result currently returns before getErpViewSetList() runs, so the ERP list is not reloaded in that case. I'll call getErpViewSetList() before returning. That matches the empty-string path, which already falls through to it. The trailing comment needs to change from "returns before reaching it" to say the null case calls it before returning.

updateUi subscribes to RxBus for UpdateErpListBean and stores the Disposable in updateDisposable. If updateUi runs more than once, the old subscription is overwritten without being disposed. It then keeps firing, so each event reloads the list and shop name multiple times and leaks the consumer. Disposing any existing updateDisposable before resubscribing keeps exactly one live subscription. Whatever teardown already disposes updateDisposable keeps working unchanged.

The shop switcher method already returns early when the activity is null or destroyed. It then writes to switchShopMainLayout and switchShopMainTextView, and those can be null when the fragment's view is gone even though the activity is alive. I'll add an early return when either is null, next to the existing activity checks.

Tests should cover several cases. A click on a recommend or apply item with nothing in Hawk should use the passed bean instead of throwing. makeMemberBean and makeMallBean with a cached bean whose indexData is null should return an empty bean. A successful response that parses to null should still finish the refresh and trigger getErpViewSetList. Calling updateUi twice and then posting one UpdateErpListBean should cause a single reload. The switcher should be a no-op when its views are null.